After a recording is converted, a score that comes back very quickly can be wiped out. The UI update that follows the recording, which probably resets the score or shows a waiting state, can run after the result has already been shown. A fast score should stay on screen. Scoring should still happen only when scoringMode is above zero.

Right now, once the WAV exists, the code sends an AudioScoreRequest with a page.new ScoreResultListener(page.currentRecordId). Only after that does it call holder.owner.activity.runOnUiThread with the runnable that updates the UI for playback and the wait. If the request finishes before that runnable is even posted, the result gets shown and then the posted runnable clears it. The cause is ordering, so the fix is to post the UI runnable first and send the request after it. That is cheaper than adding a flag or a recordId check inside the runnable. It only holds if the listener also delivers its result through the UI thread, so it queues behind the posted runnable. I still need to confirm that.

The listener captures currentRecordId when the request is made. After the move, the posted runnable might run before that read. I need to check that it does not change currentRecordId. The scoringMode > 0 guard and the else branch for a missing WAV stay the same. The sibling recorder callbacks have the same pattern and should get the same reordering. A test should use a score request that completes immediately and check that its score is still shown once the UI runnable has run.